The about-screen test presses the Terms of Service and Contributors rows by calling performClick on binding fields. That skips what a user actually does, which is find the visible label and tap it. A row that is hidden, mislabelled or blocked would still pass. The test should tap the on-screen text, the same way the other screen tests are moving to.

Right now aboutOpensContributorsAndTerms gets about.binding.tvTermsOfService and tvContributors and calls performClick on them. That fires the listener whether or not the view is shown, laid out, or carries the expected text. The assertions that follow, an ACTION_VIEW intent for the terms and then the started activity fed into ContributorsActivity, only prove the listener is wired. They don't prove a user could reach it. The shared Screens helper in the account test package offers a tap on a view tree by visible string. The battery, feedback, forgot-password and account tests are switching to it as well, so I'll use it here for consistency.

I'll import account.Screens and tap the decor view by the terms_of_service and contributors strings. Then the test depends on the labels, so a changed or duplicated string probably makes the lookup fail or become ambiguous. That needs a check. The version assertion and the intent checks stay as they are.